The share link built by the class share dialog breaks when the resource title contains spaces, Chinese text, "&", "#", or other reserved characters. The title is placed into the query raw. It should arrive intact on the H5 audition detail page, and the other parameters should not be corrupted.

Right now ClassShareDialogBuilder builds mUrl by joining the audition-detail address with resourceId and then appending resourceName directly as the resourceTitle query value. Nothing is escaped. A title containing "&" or "=" gets split into extra parameters. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters depend on each receiving app handling them. The title is the only free-text value in the URL, so it is the thing to encode. resourceId is probably an identifier and can stay as it is.

I'll wrap resourceName in android.net.Uri.encode. It is already on the platform, and it percent-encodes as UTF-8 and writes spaces as %20 rather than "+". That suits a value the H5 page will probably decode with decodeURIComponent. URLEncoder would also work, but it uses "+" for spaces and needs a checked exception handled. Rebuilding the whole URL with Uri.Builder would also work but is a larger rewrite than needed. I need the android.net.Uri import.

Edge case: if resourceName is null, Uri.encode probably returns null, so the query ends with "null" just as it does today.

courseName keeps the raw title, so the dialog still displays it correctly.

A test should check that a title containing a space, "&", "#" and Chinese characters yields a single resourceTitle parameter that decodes back to the original string.